In LoginActivity, the click handler for the forgot-username, forgot-password and new-user links declares a throwaway Intent variable in each case and then passes it straight on. The alarm helpers do the same with a PendingIntent. That adds clutter, and the numbered names intent2 and intent3 are confusing. Tidy these spots so they read cleanly, with behaviour left exactly as it is.

Today loginEvents switches on the view id. For R.id.forgotUsername, R.id.forgotPassword and R.id.newUser it builds an Intent into a local (intent, intent2, intent3), calls startActivity with it, and does nothing else with it. The only reason for intent2 and intent3 is that the switch cases share one scope, so each case needs a distinct name. stopAlarm stores the result of createPendingIntent in pendingintent only to call cancel on it. createPendingIntent stores the result of PendingIntent.getBroadcast only to return it. None of these locals is used a second time, so I can write each expression inline and the names go away, numbered ones included.

I keep everything else as it is: the target activity classes, the action string "com.jallalix.LoginActivity", request code 12345 and FLAG_CANCEL_CURRENT. I also keep the Intent local inside createPendingIntent, because that getBroadcast call is already long. Nothing outside these methods changes, and the code runs the same steps in the same order. A test or manual check only needs to confirm that each link opens the same screen and that stopAlarm still cancels the broadcast, which it does through the same createPendingIntent helper.